The app-info type that AppPageRouter.getAppInfo() returns now goes by a shorter name without the "Fast" prefix. MenuRecentUseCard still refers to the old name, so it no longer lines up with the router and the other callers. It needs to follow the rename so the module keeps compiling and stays consistent.

MenuRecentUseCard imports com.huawei.fastapp.FastAppInfo2. It uses it in one place: buildUnionTabKey declares a local holding AppPageRouter.getInstance().getAppInfo(). It then checks appInfo != null && appInfo.getGame() == 1 to pick "quickGameUnionMenuTab" over the app tab. The app-info class is becoming AppInfo2 across the loader code: UnionMenuDataHelper, ShowMenuRuleCallback, LoadRequest, RpkUpdateTask and SingleUpdateShareListener all move to it. This card has to follow, or its import and local type stop matching what the router returns.

The fix is a plain rename. I change the import and the local's declared type and keep the null check and the getGame() comparison as they are, so tab-key selection does not change. I could use var or inline the call, but neither fits this Java style, and the explicit type keeps the card readable. PrivateRpkLoaderActivityEntry's getPackageInfo() moves to a different name, FastAppInfo3, not AppInfo2, so I leave that path alone. I still need to check any remaining FastAppInfo2 references elsewhere. No new behaviour needs testing; compiling the module and one check that buildUnionTabKey still picks the game tab when getGame() is 1 are enough.